Check and list screens start detail or edit pages with a bare request code of 1, and their result handlers match on that same literal. This is easy to get wrong and hard to follow. The "refresh on return" request code should be one shared, named value used everywhere.

In GoodsCheckActivity, two places launch an editor with startActivityForResult(intent, 1). The first is the bizType switch, where intent may stay null. The second is the later operate branch. Other screens do the same: AccountTransfersCheckActivity, ContractBianGengCheckActivity, and list screens such as ShouZhiListActivity, GoodsTuiHuoListActivity and GoodsScmRecordListActivity. Those list screens also compare requestCode against 1 so they can pass RESULT_OK upward and reload. The meaning of "1" lives only in comments, so a mismatched launch code and handler code would fail silently.

I am replacing the literal with Constants.Request.REFRESH from customlib's support package, and adding that import where it is missing. I am not adding a per-class constant, because the callers and handlers span many classes and need to agree on one value. REFRESH must probably stay equal to 1, so any handler I miss keeps working. I still need to check GoodsCheckActivity's own onActivityResult or its base class for a literal 1. A test should confirm that returning RESULT_OK from an opened editor still triggers the refresh.